The document version mapping delete method takes a parameter called connMapId, but the value is matched against the connection foreign key, not a mapping id. Only a comment warns about this, so callers can easily pass the wrong id. The parameter and its query binding should be named after what they hold, so the signature explains itself. This belongs to a wider cleanup of misleading names in the factories.

Right now deleteActiveVersionMapping runs a native UPDATE on document_connections_mapping. It sets delete_flag to 'Y' where doc_version_fk equals docActVerId and wiki_connection_fk equals the bound value named connMapId. Because the filter is on the connection key, every mapping from that version to that connection is soft-deleted, not one mapping row. The existing comment starting "Despite its name" is the only hint of this. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the parameter, the named SQL parameter and the javadoc @param to connectionId, and update the debug log text to match. The comment then only needs to say that all matching mappings are soft-deleted. The signature types stay Long, so callers still compile, but it's probably worth checking that each call site really passes a connection id. The note about session-loaded entities keeping their old flag still applies. A test should check that two mappings sharing the same version and connection both end up flagged, and that mappings for another connection stay unchanged.